Every screen test class carries its own copies of the same helpers: one that lays out a RecyclerView, one that finds a row by its text, and a tap that waits past the app's 700 ms tap guard. Each class also sleeps before every test so the login tap isn't dropped. The copies drift apart and each one adds fixed waits. The tests should share one set of these helpers. A test should not need its own setup to get past the tap guard left by an earlier test.

Right now this doctor test class has a @Before called waitOutTheLastTap that sleeps 750 ms, because the login button ignores a tap that comes within 700 ms of the last one. It also has private helpers. laidOut measures and lays the list out at 1080 by 40000. row returns the child whose given TextView matches the text, or throws AssertionError "no row …". tap sleeps 750 ms, calls performClick, then phone.settle. PatInspectTest, PatFoodTest, PatExamineTest and PatDialysisFeeTest have the same copies, and some also have a texts helper. The test bodies still call tap, row and laidOut, so these helpers belong in AppTestCase. This class can then drop its View and Before imports but keep its own text(Activity, int), which is specific to it.

I am moving them up rather than writing a new utility class because the tests already extend AppTestCase, and tap needs the phone fixture. The base version of tap also has to handle the tap guard, so no test class needs the @Before sleep anymore. Whatever login does for its first tap still needs a look, so that it is not dropped after the previous test's last tap.

Every private copy has to go in the same step. A private method in a subclass with the same signature as a protected or public one it inherits will not compile. The fee test probably no longer needs throws InterruptedException if the shared tap does not declare it. Running the whole suite in one JVM should show three things: a tap right after login is not dropped, rows are found by text after layout, and no class depends on a per-test sleep.